The accessor that local variable types expose is named `getClassName()`, but what it actually returns is a type signature or descriptor, not a class name. Callers then pass it into setters like `setTypeSignature`. Rename the accessor so its name matches what it returns, and update every caller.

In the byte-code converter, each local slot resolves to a `SourceLocation`. Its `getClassName()` value goes straight into `setTypeSignature` on the reference expression and on constant statements. For arrays whose dimension is -1, it goes into `setSignature`. Other callers feed the same value through `Utils.trimType` and compare it with `Utils.isPrimitiveSignature`, which shows it is a descriptor. The name is misleading, so I'll rename it to `getDescriptor()` on the `LocalType` contract and its implementations. That includes `SourceLocation`'s delegation to its source.

This is a pure rename with no change in behaviour. The precedence stays the same: the explicit `className` field wins, otherwise the value comes from `source`. Every caller has to move together, including `SourceToken`, `ClassAnalyzer` and `ClassReferenceScanner`. Other `LocalType` implementations probably need the same rename, and I still need to check them. Existing tests should pass unchanged. A test could pin down that a slot's descriptor reaches the expression's type signature.